The salon details screen and its helper classes use placeholder names such as data2, user_2 and firstCurrentLocation2, so a reader cannot tell what each one holds. Give them names that say what they are, so the services tab and map logic are easier to follow and maintain.

In SalonDetailsActivity, data2 is the list of Category objects that ServicesResponseObserver appends service children to. The user-info observer then copies it into a new ArrayList when it builds ServicesFragment. user_2 is the stored user whose location the map callback saves when the camera goes idle. None of these names says what the value is. I rename data2 to categories and user_2 to storedUser. In SalonDetailsMapReadyCallback, firstCurrentLocation2 becomes firstCurrentLocation. Other places use data2 for unrelated values, so those get their own names: the complaint reasons parameter in ScheduledOrdersActivity and the parsed NodeOrder locals in Socket.

This is a rename only, so behaviour should not move. The non-null assertions and the ArrayList copies stay as they are, and I keep the comments that mention the old names in step. Every reference to the activity's public fields has to be updated, and a search for leftover data2 or user_2 uses probably needs a look. The test is just that the build compiles and the services tab still fills in.